The web search screen has names that are hard to read. Its view cache field is called `_$_findViewCache`, and the `destroyWebView` logic uses a cryptic local name, `vp`. This makes the class hard to follow and out of step with the other activities being tidied in the same pass. I want readable, consistent names, and the behaviour must stay exactly the same.

In SearchWebUI, `_$_findCachedViewById` lazily creates a HashMap stored in `_$_findViewCache`. It looks up the id there, falls back to `findViewById` on a miss, and stores the result. `destroyWebView` gets the WebView's parent into `vp` and, when that is non-null, removes the WebView from it before calling stopLoading and the cookie work. None of this is broken. The only problem is that the names obscure intent. The sibling activities being cleaned alongside it use `viewCache` for the cache field, so I'm renaming the field to match, and `vp` to `parent`.

I'm keeping `_$_findCachedViewById` itself unchanged. It carries `@Override`, so renaming it would break the override of ToolbarActivity, and callers throughout the class use it. Renaming the method belongs with the base class, and I'd need to check that first. The field is private and `vp` is a local, so nothing outside this class is affected. I just have to catch every use inside the method: the null check, the creation, the get and the put. There's no logic change to test. A compile and a quick check that the search page still opens and closes cleanly should be enough.